When I call queryTime on Bg1sInsSet, the device gets the same command byte as setTime. So instead of reading back the meter's clock, it is treated as a clock-setting request with an empty payload. Querying should send the real time-query command, so it returns the device time and leaves it unchanged.

Right now queryTime builds a 6-byte frame with the header byte -94 and cmd 0x11. The doc comment says outright that 0x11 is the same command as setTime. The payload is zero, and it arms startTimeout on that same cmd for 4000 ms. So the meter sees a set-time command with no time data. At best it is ignored; at worst it clobbers the clock. It also means any reply or timeout is keyed to the setTime command, not a query. The query command is 0x12, so I change cmd to 0x12 and fix the comment to match.

Because startTimeout and the int array both take cmd, they follow the new value automatically. I still need to check that the response handling in onNotify or its equivalent dispatches 0x12 to a time-query result, and that it does not expect a setTime ack. The log string still says "setDeviceCode", which is probably just copied text and is not in scope here. A test should check that byte [1] of the sent frame is 0x12 and that the timeout is registered for 0x12.